When the quiz generator decides whether a verse's text repeats among the cards, it groups by sura number. Verses are flagged as duplicates across the wrong grouping, which skews which questions are built. The check should group by the verse's `shso` value instead. The previous/next-ayah list should also hold integers explicitly.

Inside QuizGenerator, the repeat check loops over the cards. It marks a card as a duplicate when another card with a different id has the same suraNumber and an equal displayText. Grouping by suraNumber is too coarse, or simply the wrong key, for what this check is meant to catch. Verses that should stay distinct end up treated as repeats. The fix is to compare on the Verse's shso field while keeping the id and displayText conditions. The name shso is unclear to me, so I need to confirm that every Verse loaded here has it filled in; if some don't, equal defaults would merge unrelated cards. The comment above the check still speaks of suraNumber and probably needs a look too.

Separately, typeFiveToEight is a raw ArrayList. Its elements are probably ayah indices, so I'm typing it as ArrayList<Integer>. I still need to check every add and read of it so that only Integers go in and callers stop casting. A test should cover two cards with the same text and shso, which must be flagged. It should also cover cards with the same text but a different shso, which must not be.